Two saved locations that both have an empty title are treated as the same place, even when their coordinates are far apart. Untitled locations then get wrongly merged or deduplicated. Only a real, non-empty matching title or identical coordinates should make two locations equal.

Right now `LocationItem.equals(LocationItem)` returns true if the titles are equal or if `distanceTo` between the two locations is exactly 0. An empty string equals another empty string, so any two untitled items count as the same location whatever their coordinates. A null title on this side throws inside the try, and the catch turns that into false. A null title on the other side only makes `equals` return false, and the check then falls through to the distance comparison.

I'll guard the title branch with `TextUtils.isEmpty(getTitle())`. That covers both null and empty, and it lets untitled items fall through to the coordinate check instead of short-circuiting to true. Comparing coordinates alone would drop title-based matching, which the comment says is intended, so I'm keeping it and updating the comment to say the title must be non-empty.

Tests should cover these cases:
- two empty titles at different coordinates are not equal;
- two empty titles at identical coordinates are equal;
- matching non-empty titles at different coordinates are equal.

Callers that deduplicate lists probably rely on this method, so it's worth checking them too.